When the server returns an empty device model list, the locally cached models stay and the selection screen keeps showing models that no longer exist. An empty server list should clear the current user's cached models, leave other users' data alone, and refresh the screen.

In `onSuccess`, an empty `aidDeviceModels` returns right away, so `initModelReseult` is never reached and stale local models remain. `initModelReseult` already has an empty-list branch, but it calls `DeviceModelHelper.deleteAll()`. That would wipe every user's cached models, not just the current one. It also returns without telling the presenter anything, so even if it ran, the screen would not update.

I'll have `onSuccess` pass the empty list into `initModelReseult` instead of returning early. In that branch I'll replace `deleteAll` with a loop that deletes each entry from `DeviceModelHelper.queryAll()`. The sync path further down uses the same call to get its local list, so this is probably scoped to the current user, though that still needs a check. After deleting, I'll call `mDeviceModelSelectPresenter.localRefresh()` so the UI drops the removed models.

A test should check three things: an empty server response removes the current user's cached models, models stored for another user survive, and `localRefresh` is called.